When the stored app version for ciric_gmbh_bautagebuch is saved as a number, such as 35, instead of the string "35", the app shows the update dialog even though the installed version matches. A numeric entry should count as equal, so users are not prompted without reason.

The listener loops over the children and only looks at the key "ciric_gmbh_bautagebuch". It reads the value with getValue(String.class), prefixes it with "" and compares that to String.valueOf(versionCode). The existing comment says a non-string value becomes "null" this way. That never equals a number, so a version stored as a number always brings up the update alert. The problem is the typed read, not the comparison. So I'll read the value with plain getValue() and let "" + turn a Long into "35", the same text as a string "35". I'm keeping the string comparison rather than parsing numbers, because any mismatch, lower or higher, should still show the dialog. A missing value still becomes "null" and shows the dialog, as before. A fractional value would probably print as something like "35.0" and not match, but versions are whole numbers.

The test should set 35 as a number and expect no dialog. It should then set "36" and check that the dialog still appears, and I'll update the comment to match.